Several helper methods carry an unclear "2" suffix: the span builder's append2, DateUtil's format2, and the calendar cell's getYear2/getMonth2. They should have plain names so callers read naturally and the API is easier to discover and maintain. The behaviour must not change.

In PurchaseOrderAdapter, the completion confirmation builds its title with Toasts.SpanBuilder.append2 for "收货", "和" and "询问". A foreground colour is set after "收货" and again after "询问". The method flushes the previous segment with its pending spans and then holds the new text. The "2" suffix tells a reader nothing. The builder's doc comment even names append2, and the same pattern appears in ProcurementProcessFragment. So I rename the method itself to append rather than add an alias beside it. An alias would leave two names for one behaviour.

This is a pure rename, but every caller has to move with it. That means both dialog builders, the Toasts javadoc, and, as part of the same sweep, DateUtil.format2 with its internal callers, TrackPlanActivity, and the getYear2/getMonth2 uses in FilterCalendar. Other callers probably exist across the project, so I still need a full search. I also need to check that no append or format overload with the same signature already exists on those classes. A test should confirm that the dialog title still colours "收货" and "询问" and leaves "和" plain.